When the web view hits a magnet:?, thunder://, ed2k:// or ftp:// link, the code that opens the add-link popup calls the popup library through short, unclear method names. Nobody can tell what the popup is set to do. It should use the library's readable API, like the other popup call sites, with the same behaviour.

Right now, for those four special protocols, the handler builds an XPopup.Builder, calls t(true) and q(true) on it, and wraps an AddLinkPopup carrying the url with asCustom. It then calls M() on the popup and returns true so the web view does not load the link. The names say nothing. From how the same calls are being renamed elsewhere (SearchFragment, SniffingPopup, InviteAwardActivity), t maps to enableDrag, q to autoOpenSoftInput and M to show. I'll use those names so this site reads like the others, and I'll keep the calls as they are otherwise rather than restructure into a chained builder.

I still need to confirm the library version we build against exposes enableDrag, autoOpenSoftInput and show with these signatures. I'll keep the order: options first, then asCustom, then show. asCustom probably copies the builder's settings into the popup, so options set after it might not apply. A test should check that a magnet:? URL opens AddLinkPopup with that URL, draggable and with the keyboard auto-opened, and that the method returns true.